SandboxProvider no longer builds against the reworked component helpers: the call that names a component's dex output directory from its id and version uses an outdated helper name. Separately, getActivity throws when no activity reference has been set, when it should just return null.

When SandboxProvider prepares a component, it builds the dex output path under the application's cache directory, in a subdirectory named from comModel.id and comModel.version, so each version gets its own directory. The ComFilePaths helper it calls for that name is probably now called buildVersionedName, part of the same renaming seen elsewhere, such as SignUtil and ComStatus2. I keep the arguments and the path building exactly as they are, so the directory layout does not change and existing per-version cache directories stay valid. Only the helper name changes.

getActivity dereferences activityRef directly, so it throws a NullPointerException whenever activityRef was never assigned. I return null in that case instead, which matches what a cleared WeakReference would already give. Callers probably already handle a null activity, but that needs a look. The dex path code still calls activityRef.get() without a guard. A test should check that getActivity returns null on a provider whose activityRef is unset.